The insurance signing screen does its PDF work through classes and methods with unclear names (things like `cd.c_2.R`, `qd.a_2`, `rd.f_2`, and one-letter setters). It is hard to tell what any step does: loading, filling signature details, placing the visible stamp, saving, closing. Several calls also use argument names that no longer match the helpers and API methods they call. I want the screen written against the real PDFBox-Android and PDF viewer APIs, with the same signing behaviour, so it compiles cleanly, can be maintained and reviewed, and can be covered by tests.

Today the signing routine loads the insurance file with `cd.c_2.R` and strips existing signature annotations through `PDFUtils`. It builds a signature object with one-letter setters for name, location, reason, contact info and date, the first four each Base64-encoded and then encrypted. It then sets up a visible signature and its options through similarly opaque calls, stamps every sign field, saves with `b0`, and closes through `zc.a_2.b`. `onCreate` initialises the library with `uc.b_2.b`, and `openPDF` configures the viewer with `.h`, `.g`, `.j`, `.f`. Nothing here says what it does, so I map each call to its PDFBox-Android or PDFView counterpart instead of wrapping the odd names. `PDFUtils` is moving to the same API, so the activity and helper should agree.

The mapping is mostly direct. Loading becomes `PDDocument.load`, the signature object becomes `PDSignature` with `setName`, `setLocation`, `setReason`, `setContactInfo` and `setSignDate`, and saving becomes `save`. Cleanup becomes `IOUtils.closeQuietly` on the options and the document. Library setup becomes `PDFBoxResourceLoader.init(applicationContext)`. The viewer chain becomes `enableSwipe`, `enableDoubletap`, `defaultPage(0)` and `enableAnnotationRendering`. I keep the Base64-then-encrypt order exactly as the comment states.

The visible signature needs the most care. `PDVisibleSignDesigner` takes a 1-based page number. `CPDFSignature.page` is 0-based, so the designer gets `sect.page + 1`, while `PDVisibleSigProperties.page` keeps `sect.page`. Width and height come from `bounds.width` and `bounds.height`; the helper's rectangle now exposes these by name, and its old `c()` accessor maps to height. Position comes from `getXAxis()` and `getYAxis()`, which keep their absolute-value correction against the page height. The properties then get signer name, location, reason, visual-sign enabled, the designer, and `buildSignature`. The resulting `SignatureOptions` receives `visibleSignature` and `page`.

Several call sites use argument names that don't match their callees. `getPDFSignFields` in `PDFUtils` takes `filePath`, and I use that name at both calls. `applyVisibleSignatureInField` should probably take `partialName`, `externalSignature` and `bitmapSignature`, but that still needs checking against the helper. The same goes for `uploadSignedInsurance` with `pdf`, `setupSpinnerView` with `view`, and `setItems` called positionally. URL building also changes from an `origin.getUrlWith` extension to `getUrlWith(origin, insuranceUrl)`, and I should confirm that function exists in that form.

Edge cases to keep in mind. The output stream is opened before loading on purpose, so the file exists even if a later step throws; I leave that order alone. `signFields.first()` still throws on an empty list, same as before. `closeQuietly` on `SignatureOptions` relies on it being closeable, which it is in PDFBox. Sign fields still have to be read from the insurance file before signing, since the stamp's position comes from the first of them.

Tests should use Robolectric with a generated A4 form holding a 200x50 signature field at (100, 100) plus a text field. They should pin down that only the signature field is found, with a lower-cased name, page 0, x at 100, width 200, height 50, and page height equal to A4's. `isValidDoc` should reject an empty path, a missing file and a non-PDF. Stamping as this activity does should leave the field holding the signature with the image visible inside it. An activity-level test can then drive the load, sign and upload flow end to end.